The user session manager no longer lines up with the libraries and repository interfaces it depends on. It calls an unclear `b(...)` on the HTTP client builder to add request logging, and an unclear `i()` on the user subject to check for subscribers. It also goes through a user-account repository type and user repository methods that the rest of the domain layer is moving away from. It should build against the standard HTTP client and reactive APIs and the current user repository interfaces. Request logging, current-user updates, login, logout, relation loading and the password calls should all behave as they do today.

The session manager is the hub for everything about the signed-in user. When `enableLogging` is on, it adds a body-level `HttpLoggingInterceptor` to the API client's HTTP builder through a method named `b`. In `setCurrentUser` it stores the user and pushes it to `userSubject` only when `userSubject.i()` is true. It loads the current user and logs out through `UserRepository.Factory.create(this)`. Follow ids, the blacklist and the two password calls go through `UserAccountRepository`. Neither `b` nor `i` says what it does, and the sibling repositories are already moving to the named APIs. `LoggingApiRepository` and `AuthenticatedRepository` now call `addInterceptor`, `UserApi` now uses the standard Retrofit annotations and `Call`, and `FacebookManager` uses `Single` and `Completable`. So this class is the one left behind.

The fix is to use the library's own names. `addInterceptor` is the builder method that adds an application interceptor. It keeps the interceptor and its BODY level exactly as they are, so the logging output should not change. `hasObservers()` is the subject's check for whether anyone is subscribed, and I read it as the same guard. The null branch stays as well: with observers present, a non-null user goes to `onNext`, otherwise the else path runs, so logout still reaches subscribers the same way. I don't want a bridge or adapter that keeps the old one-letter calls alive. The other repositories have already dropped that style, and matching them keeps every client built the same way.

For the repositories, the user-account calls move to `UserRepository2`, and the current-user and logout calls move to `getCurrentUser2` and `logout2` on `UserRepository`. `UserRepositoryImpl2` now takes `PagedRepository.ResultCallback` in `fetchUserIds` and `getBlacklist`. That matches the callback types this class already passes in the relation loader, so those calls should type-check as they are. Whether `getCurrentUser2` and `logout2` keep the old contract still needs a look. The callback here relies on a non-2xx reply becoming `onFailure`, and on a success, even with a null body, storing the user and then waiting for social accounts. For logout, `logoutInProgress` is still set only after the request is issued. `fetchUser` still calls `resetPassword` and `fetchUserDetails` still calls `changePassword`. Those pairings look odd, but they are today's behaviour, and this change is not the place to rework them.

Some other pieces have to line up for this to build. `UserRepository2` and its `Factory` must expose `fetchUserIds`, `resetPassword` and `changePassword` with the signatures used here. `UserRepository` must expose `getCurrentUser2` and `logout2`. The import swap from `UserAccountRepository` has to be complete, and any other callers of the old type probably need the same move.

A test should pin down four things. With logging enabled, the client gets a BODY-level logging interceptor. `setCurrentUser` emits to a subscribed observer and does nothing when nobody is subscribed. Login with valid tokens triggers exactly one current-user fetch whose callback handles both failure and a null success body. Logout issues one request and marks logout as in progress.